The Losses and Claims sync still sends a business's figures as a list of claim types through the older loss-claims call, and clears a business by syncing an empty list. It should instead send and delete the whole losses-and-claims form for that business and tax year, as HMRC's Individual Losses 7.0 holds it. That way the figures the user declared are what HMRC keeps.

Right now LossesAndClaimsSyncJob goes through syncLossClaims for both of its branches. It passes summary.typeOfBusiness along with either emptyList(), when lossesAndClaims.hasData() is false, or lossesAndClaims.claimTypes(). That reduces the form to claim types and keeps only the old per-claim API. The client now has submitLossesAndClaims, which PUTs the whole data struct to the loss-claims resource for the business and tax year, and deleteLossesAndClaims, which DELETEs that resource. Both return a Result with the correlation id. I'm switching the two branches to these calls instead of changing how syncLossClaims works. As a result, typeOfBusiness and claimTypes() are no longer needed here.

The error handling stays the same. When the delete fails, the job returns without a refresh. When the submit fails, it emits a failure. The success paths still refresh until HMRC matches. Other code may still call syncLossClaims and needs checking. A test should pin that empty data triggers a DELETE, non-empty data triggers a PUT with the serialized struct, and each failure path behaves as before.